In TeethPicker, each tooth's outline is reached as `view.path.r`. The name `r` says nothing about what it holds, which makes the hit-testing, drawing and bounds code hard to read. It should have a clear, descriptive name, and tooth taps, drawing and label placement should behave exactly as they do now.

TeethPicker reads the Android `Path` of each tooth through `view.path.r` in three places. In the tap handler, it is the operand of `Path.Op.DIFFERENCE` against a 2x2 square around the touch point, to find whether the tooth contains the whole square. In `onDraw` it is the path that gets filled or outlined. In the lazy `outerBound`, it feeds `computeBounds`. In every case it is just the outline, so `r` is only an unclear name. I'll rename that member to `path` on the type behind `view.path`, and call it as `view.path.path`. That reads a little doubled, but it states plainly what the member is.

I prefer a real rename over adding a second, better-named accessor next to `r`. Two names for the same outline invite drift. The declaration of the type behind `view.path` has to change along with this file. Any other callers of `.r` probably need a look too, or the build breaks.

Behaviour should not change at all. A test should confirm three things. A tap fully inside a tooth still selects it. A tap that hits no tooth still changes nothing. `outerBound` still gives the same rectangle for a known tooth.